Several game-state fields carry numbered names that suggest older variants that no longer exist. Examples are StageSelectScreen's phase2, TitleScreen's state2 and IntroScene's state3. Give them plain names so the code reads clearly, and keep the emulator-driven tests passing against the renamed fields.

The emulator tests reach into game classes by field name through Emulator.get and Emulator.set. TitleMenuTest checks StageSelectScreen's "phase2" in two places: it expects 4 after opening the briefing with the right soft key, and it waits for 2 after loading a saved game. Once the game code calls the field phase, these string lookups fail at runtime, not at compile time. So every string literal has to follow the rename.

I'm renaming the fields in the game classes. PlayScreen and StoryScreen assign StageSelectScreen.phase, and PlayScreen also sets TitleScreen.state. Some other fields get clearer names too, such as lastLineY in StoryScreen and a few in ShopScreen. The test helpers need the same treatment: TownTest, BattleTest, FightTest and Emulator all use "phase2", "state2" or "state3", so all of them move to the new names. A project-wide search for the old strings should confirm nothing is left. The tests should still pin down the same values: 4 on the briefing and 2 in town.